When the order template provider gets an invalid fresh template, it asks again once. If the retry also returns an invalid template, the action is skipped silently. No template is loaded, yet the caller can still get the success code (3) with a null template. A template that fails on the retry should be reported as an error, the same way a cache miss is, so the order screen can show a failure.

In the template part of the loop, when `resVO.flag == 3` but the returned template cannot be used, the first attempt sets `times` to 2 and returns code 9 so that a retry happens. On the retry, the `times == 2` branch just runs `continue`. Nothing is added to `partExceptionvo`, and `templateVO` stays null. The later dispatch can still send code 3, so the screen probably treats a missing template as a success. The simplest fix is to record the failure in that branch with the same `partExceptionvo.getMessageList().add(actionType + " error")` pattern that a cache miss already uses. That puts both failures on the existing error path instead of adding a new message code. I also update the stale comment.

I switch `ExceptionEncapsulationVO` to the `wa.android.crm.commonform.data` class, which the new providers use. The handler that reads "exception" probably expects that type, but I still need to check it. I also need to check the dispatch order: a recorded message must actually stop code 3 from being sent while `templateVO` is null. A test should give an invalid template on both attempts and check for code 9 first. After the retry, it should check for an error message containing "<actionType> error" and no success message with a null template.